The home screen's speed item says "内存占用" (memory in use) but shows the share of RAM that is free, so a phone using 3 of 4 GB reads 25% instead of 75%. The battery item is also blank or unhighlighted right after launch: it only learns the level once a battery broadcast reaches the app, even though the system already knows the charge. The home screen should show used RAM as a percentage of total, and the current battery level from the start. A few misleading comments nearby should also be corrected.

In the refresh for the speed, clean and cool items, `percentage` is built from `MemoryInfo.getAvailableMemory` over `getTotalMemory`, and the comment calls it the share of available RAM. The label around it speaks of memory in use, so the figure is the wrong way round. I will switch the numerator to `MemoryInfo.getUsedMemory` and keep the `* 100L` long arithmetic, so the product cannot overflow an int on multi-gigabyte devices. The later step that lowers the shown figure by `RandomUtil.nextInt(5, 10)` once speed scan state 1 is done stays as it is. It now lowers a used-memory figure, which is what a speed-up should do.

`updateBatteryItem` reads `CpuTempManager.getInstance().batteryStatus` directly. That field is probably filled only by a battery broadcast, so on a fresh start it is null and the item skips its low-battery highlight. Registering another receiver here would duplicate what the manager already does. Instead I will call `getBatteryLevel()` on the manager first, which should read the platform's sticky battery state and fill the status when no broadcast has arrived yet. I still need to confirm that it really writes `batteryStatus` and is cheap enough to call on every refresh. That sticky read matters for the manager's charge-rate timing too. The manager is changing at the same time so that a first level seen this way does not start a timed step.

I will also fix two comments. One names `needsUsageAccess` where the code calls `isUsageSupported`. The other says the exit prompt is "shown" when it is only marked as tool-used. The test should fake 1 of 4 GB available and expect "内存占用75%". It should also send only a sticky battery broadcast at 20% with `batteryStatus` cleared, and expect "当前手机电量只有20%".